In the trade month record adapter's ViewHolder, the field bound to R.id.rl_month has the generic name `view`, which tells the reader nothing. Give it a name that matches its layout id. Also tidy the other naming slips nearby: the snake_case local and the misspelled left-option listener field in CustomAlertDialog.

Right now the ViewHolder binds R.id.rl_month to a field called `view`. The generated ButterKnife binder finds that view, stores it in `target.view` without a cast because the field is typed View, and nulls it again in unbind. It also uses the string "field 'view'" for its error message. The name hides what the view is, so the other fields, tvMonth and tvYear, read better than it does. Renaming the field to rlMonth follows the id-based pattern they use.

The binder refers to the field by name, so it has to change along with the rename: the field assignment, the message string and the unbind null-out. Otherwise it will not compile, or it will report the wrong field if a view is missing. The setEnabled call that compares the calendar with the current date keeps its order and meaning. The desc_formatter local is a method-local rename, and leftOptOnClickLinstener is a package-private field, not a private one; I should check for any other references to that listener field. Behaviour is unchanged, so the build compiling is the main check.